The six built-in starting presets (star, piece, margin, atom, moon, firework) are stored as ordinary Shape2 shape values. The code that picks a first style for a freshly loaded photo, and that this list feeds, probably expects the dedicated initial-preset type instead, so the two do not line up. The presets should keep exactly their current contents and order but be held as initial presets, so that a new photo can start from one of them without conversion or casting. Nothing about what each preset looks like should change.

Right now the static initializer of ShapePresets2 builds six Shape2 values and wraps them in an untyped List called presets. Each one takes a shape type, a fill style, a colour list, a distribution type and an optional list of sub-shapes. Only the margin preset is a MIX with three colours and three sub-shapes (triangle, circle, square). The other five have a single colour and null sub-shapes. The comments already say this, and they also say that reordering the list changes which preset each index picks.

The problem is the element type, not the data. The photo-load path is being reworked around the current editor model, and the initial-style code probably works with InitialPreset, not Shape2. Its constructor seems to take the same five arguments in the same order. That means the simplest fix is to build every preset, and the array passed to listOf, as InitialPreset and leave all arguments alone. I could keep the Shape2 objects and convert them where they are used. But that would leave two parallel forms of the same data, and every caller would have to know how to convert. Storing the right type from the start avoids both. The list is declared as a raw List, so its declaration stays as it is. Only the array element type changes.

What has to stay exactly the same: the six entries and their order (star, piece, margin, atom, moon, firework), each one's shape type, fill style, RGB values and distribution (scatter for the first four, rain for moon and firework), and the null sub-shapes everywhere except the MIX preset. I have to check that InitialPreset really accepts a nullable sub-shape list and a Kotlin list of RgbColor in those positions. If its parameter order differed from Shape2, the fill style or distribution could quietly land in the wrong place. Any caller that still reads elements of presets as Shape2 would now fail with a class cast at runtime, because the list is raw. So I need to search for every use of ShapePresets2.presets and make sure each one reads InitialPreset.

The wider photo-load work is going on at the same time. It renames view-model state, changes how SwatchExtractor is called, and adds a Robolectric test that a picked PNG becomes the editor photo with landscape 4:3 and reddish and bluish swatches first. None of that is about preset contents, but a load that uses the initial style would go through this list. So a cast failure here would show up in that test as a missing photo or project.

A focused test should pin down a few things. It should check that presets has six elements and that each one is an InitialPreset. It should check that index 2 is the MIX preset with three colours and the triangle, circle and square sub-shapes in that order, and that the other five have one colour and null sub-shapes. Checking index 0 is a blue star with inverted dots, and index 4 is a solid spinner with rain distribution, would catch any accidental reordering or argument mix-up.